The password field on the screen that binds an existing account after a QQ sign-in shows what the user types in plain text. Registration and the settings change-password dialog have the same problem. Password entry should be masked everywhere, and the acceptance tests should guard against it becoming visible again.

In the bind test, the user name "linyk" is typed into bind_username and a short password "123" into bind_password. The test then taps bind and checks that the reg_psd_len toast appears. It checks nothing about how the field shows its text. The masking probably has to come from the field's layout definition, perhaps an inputType of textPassword. That should be checked in the layout rather than assumed. Until then, nothing stops plain echo.

I'll assert that the bind_password EditText's getTransformationMethod() is a PasswordTransformationMethod. I'll check it after text is set, on the built activity, because that reflects what the user sees rather than the XML attribute. The same check applies to the register screen's password field and to setting_changPass in the settings dialog. The confirm field and the other dialog fields probably need masking too, and their layouts still need a look. The bind flow already checks the length toast and then moves on to "s3cret", and the new assertion leaves all of that as it is.